The order list in the "mine" screen can stay empty for good. This happens when the user leaves the screen, or the app goes to the background, before the first page of orders has loaded. On return nothing is fetched again, and the list stays blank until the fragment is recreated. When the user comes back and is still logged in, the first page should load again.

Today onResume does the pager setup and sends the first getOrderList request only when firstResume is set. onStop cancels every request tagged with logTag. If the stop lands while that first request is still in flight, the request is dropped. Later resumes skip the first-run branch, so the request is never sent again. I can't rely on firstResume for this, because resetting it would redo the whole pager setup. I'll add a separate flag instead. onStop sets it when pageIndex is still 0, meaning no page has arrived yet. On a non-first resume, if the flag is set and UserCache.isLoggedIn(), I send the same request the first run makes: getOrderList(pageIndex, 3, false) through ApiCallbackDispatcher with firstTabListener and code 13, tagged with logTag.

The flag is cleared at the end of every onResume so a later resume doesn't fire a second request. A logged-out user gets no request. I'm assuming pageIndex only moves past 0 once a page has loaded, and that should be checked. A test should cover this: stop before the response, then resume, and exactly one request goes out. Resume after a page has loaded sends none, and so does resume when logged out.